The partner module's provider methods call builder and DAO methods that don't match the OkHttp, Retrofit and Room APIs, so the partner API client and DAO can't be built. The module should wire the interceptors, client, Gson converter and RxJava2 call adapter normally and return the right DAO.

Right now the provider builds an OkHttpClient using calls like addCallback and a single-letter a(...) for the header and token interceptors. OkHttp's builder has no such methods, since interceptors go through addInterceptor. The Retrofit builder gets the client through setMessage instead of client(...), and the call adapter factory comes from an unclear h_2.d(). The comment says each call builds its own client and Retrofit instance with nothing cached. I'm keeping that behavior and only correcting the calls. For the adapter, PartnerApi probably returns Rx types, so I'm using RxJava2CallAdapterFactory.create(). That needs its import and the adapter-rxjava2 dependency, which I still need to check.

The DAO provider currently calls database.partnerDao(). I'm switching it to entityDao(), which means AppDatabase has to expose that accessor returning a PartnerDao. I need to confirm this in the other files. A test should build the PartnerApi through the provider and check that both interceptors run on a request. It should also check that providePartnerDao returns a non-null PartnerDao.